The shared base binding for app-bar list screens is renaming the field that holds its included top binding, as part of a wider field-name cleanup across the screen binding base classes. The games earnings screen binding still uses the old name, so it no longer builds. It needs to use the new name so the screen keeps its title, refresh and pending-work behaviour exactly as it is today.

This binding reaches its parent's included binding through the inherited field toolbarBinding in five places. The constructor registers it with setContainedBinding after a null check. The execute pass applies resource text 2131953252 to it when bit 0x8 is set, which only k() sets, and then runs executeBindingsOn on it, progress and emptyState every pass. hasPendingBindings asks it for pending work, and invalidateAll resets it along with the other two includes. The base class AppBarListBinding2 now exposes that include as banner, and the sibling bindings are moving to their own bases' new names in the same way (toolbar, content, appBar, item). So the fix here is to point every one of those references at banner. I keep the reference local to these methods and leave the flag logic and call order untouched.

I won't add an alias or a getter on the base under the old name. That would leave two names for one object, when the whole point is to settle on one. I should still search the project for any other subclass or caller of AppBarListBinding2 that reads toolbarBinding, because each of those would break too. A test should check four things: the resource text is applied on the initial bind, the include's bindings run on every pass, pending work in the include makes this binding report pending, and invalidateAll cascades to all three includes.